Activating curse technique 7 with selection 5 spawns two lightning bolts at the target instead of one, because the strike logic runs twice per activation. Each activation should produce exactly one bolt. The test should check for a single bolt rather than accept the doubled one.

In ActivateAdvancedTechniqueProcedure, the block that checks PlayerCurseTechnique == 7 and PlayerSelectCurseTechnique == 5 and then calls LightningStrikeAdvancedProcedure.execute appears twice in a row, with the same condition each time. A comment there already says this makes the lightning procedure run twice. The test in AdvancedTechniquesTest was written around that behaviour: it expects two LIGHTNING_BOLT entities at near.position() and carries a note that the caller runs the procedure twice.

The fix is to drop one of the two identical blocks and keep the other. I could also guard inside the lightning procedure against a second run, but the duplicate is in the caller, so removing it there is simpler and leaves the lightning procedure unchanged. Then the test should expect a list holding only near.position(), and the comment justifying two bolts goes away. That pins down that one activation produces exactly one bolt at the nearby target. The earlier asserts on the slowdown amplifier of 9 for near, and none on dev or far, stay unchanged.